The online exam screen misbehaves in three ways. If the question paper loads a second time, a second countdown starts. When time runs out the answers go out twice, and the student sees "You have already submitted this exam". An exam that has a paper but no questions does not open its paper. When loading the exam or sending the answers fails on the network, nothing tells the student, so they are left waiting. We want one timed submission per exam however often the paper loads, the paper shown even without questions, and a clear "something went wrong" message on network failure.

In ExamAttendActivity, startExamTime runs each time the paper's WebView reports onPageFinished. It does not check whether a timer already exists, so a reload creates a second countdown. Each countdown submits the answers when it expires. The first submission is stored. The second is rejected by the server, and that rejection surfaces as the "already submitted" toast. My fix is a guard at the top of startExamTime that returns when timer is already set, because the exam's time is already running. I prefer this to cancelling and restarting the timer, since a restart would hand the student fresh time on every reload.

For the paper-only case, the details callback calls setData unconditionally, even when the question list is empty. setData probably assumes at least one question, so it likely fails before the paper branch below it runs. Moving setData inside the size check keeps question-based exams unchanged. A paper-only exam then falls through to the code that loads the paper into the WebView. I still need to look at setData and the navigation buttons to be sure nothing else expects a current question when the list is empty.

Both onFailure callbacks are effectively silent today. The details one is empty, and the submit one only dismisses the progress dialog and prints the stack trace. I add a toast with R.string.something_went_wrong_please_try_again to each, reusing the existing string and MessageUtils.showToast rather than inventing new wording. The activity should stay open after a failed submit so the student can retry. The submit failure path dismisses the dialog and does not finish, so that holds.

In the tests, I extend the existing test that ends with no stored submission and the exam still open. I fire onPageFinished again on wvQuestionPaper and idle the looper past the exam's duration. Then I assert exactly one row in online_exam_submissions and that the "already submitted" toast never appeared. A second test gives exam 2 an empty questions array, starts it, and waits for a URL to load in the WebView. It checks that the downloaded page contains the "Science Basics" heading.

The network test needs a port that refuses connections. Binding a ServerSocket to port 0 and closing it gives me one. I point ServiceGenerator.setBaseUrl at that port, start an exam, and wait for the failure toast. I then restore server.baseUrl(), start the first exam normally, and record the toast count. Next I stop the server, step through the questions, submit, and confirm the dialog. The test asserts that a new toast with the failure text appears and that the exam is not finishing. Comparing against the recorded count matters, because the earlier failure toast would otherwise satisfy the wait.